The scope-restart callbacks for CampusUiKit's composables (LazyGridLayout, LazyListLayout, PeriodHeader, WeekTimetable and others) are hard to read and maintain. Their parameters have meaningless names, the second argument is unboxed and then thrown away, the bit-packing of the changed flags goes through a cryptically named helper, and the doc comments wrongly suggest that a restart reuses the "same" arguments. I want these classes to read plainly, name their inputs for what they are, and describe the restart accurately, while still calling the composables with the same values as today.

GridRestart holds every argument of CampusUiKit.LazyGridLayout plus two changed masks. When invoked, it calls LazyGridLayout again with the stored fields, the Composer cast from the first argument, and BK.S applied to changed | 1 and to changed1. It also unboxes the second argument with ((Number) obj2).intValue() and discards the result. That statement does nothing useful. Its only effect is to throw if the argument is null or not a Number, so I can drop it. A test should check that a null or non-numeric second argument is now accepted without error.

I will rename the parameters to composer and changedArg. I will also route the mask conversion through AppUtils2.spreadBits, which is the name the sibling restart classes move to as well. Before I switch, I need to check that spreadBits gives exactly what BK.S gives for both masks. I will keep the | 1 on changed only, and leave changed1 without it, exactly as now. Joining the constructor signature onto one line is cosmetic. The doc comment now says the restart uses the arguments of the restarted call, because those are the values captured here.

The same cleanup applies to ListRestart, which also passes defaults through, to PeriodHeaderRestart, and to WeekTimetableRestart. WeekTimetableRestart already accepts a kind argument but ignores it, so I will store it in a field and document it. I am choosing to edit each class by hand rather than build a shared base class, because each one has a different signature. A test should construct GridRestart, invoke it, and confirm that LazyGridLayout receives every field unchanged, with the masks converted as before.